The ramble style screen has two problems. It stops compiling once the ramble view's firstset takes Float values, because persen_on and persen_off are Ints. Its dataver callback also throws whenever a value arrives. The screen should build, and incoming data should be ignored quietly instead of crashing.

In ramble_style, persen_off is computed as (offtime_value-10)+ontime_value and persen_on as (ontime_value*100)/persen_off. Both are Ints, and they go straight into ramble_id.firstset. The view's firstset now takes Floats, so the fix is to call toFloat() on both values at the call site. I convert only there, not the variables themselves. The lines that follow still need integer arithmetic: ontime_value is recomputed from persen_on*persen_off/100 and offtime_value from persen_off. Making the fields Float would ripple into those lines.

Integer division still truncates persen_on before it is converted, so what gets drawn stays the same. The page4_test screen needs the same Int-to-Float conversion for procress_acp.

Separately, dataver(data: Double) is a TODO("Not yet implemented"). That throws NotImplementedError whenever the Bluetooth callback fires it, so I make the body empty. A test should confirm that firstset receives the same whole-number values as before, and that calling dataver no longer throws.